Challenging a wild draw four leaves the table out of step: the full game state with the challenge merged in should reach every ready player exactly once. The challenging client already holds those turn actions locally and must not take them in again, so all hands agree.

In the challenge branch, the controller first appends the challenge to `turnActions`. It then builds a `GameState` from `localModel.gameState` with all of `localModel.getTurnActions()` merged in, wraps it in a `Client.UnoGame`, and hands it to `GameSender.sendGameState`. That route is probably the general game-state path, which may also feed the state back into this controller's own model or reach a different audience. This client already has those turn actions, so taking them in again could apply the challenge twice, for example making the challenger draw six twice. I will send the built game straight through `gameController.delegate.broadcastUpdate`, as an `Update` with `setUnoGame(game)`, addressed to `gameController.readyPlayers`. I keep the local `onUpdate()` call. I will also extend the comment to say the challenger already holds those actions.

The others apply the challenge among the wild draw four player's actions, not as the challenger's. So `UnoRules` must charge a failed challenge to the player after the challenged one, not to `actorId`. A rules test should check that applying the failed challenge as "bob" or as "ann" gives the same state. An end-to-end test with three Uno seats should confirm every hand agrees after a challenge.